Every caller of Manager.StringManager().find and findAndExecute has to cast the result to String before using it, and this happens all over the codebase. The lookup should hand back a String directly, so call sites stay readable and a wrong cast cannot creep in.

Today the string manager's find and findAndExecute return something typed more broadly than String, probably Object. So every localized-text lookup is wrapped in a (String) cast. In BindAccount that is the platform name, the "@string/accsetting_popup_title_binding_cancel" reminder whose "%s" is replaced, and the login-failure toast. The same cast repeats in many other classes, such as ThirdLoginHelper, RankMain, SendMessage, BindPhoneNumber and ChatShowHelper. The fix is to make those lookup methods declare String as their return type, then drop the casts everywhere they appear. Loosening the type at each call site is not an option, because it still leaves the noise.

Once the signature changes, the casts are redundant and can go. Behaviour stays the same because the values were already being cast to String. One thing still needs a look: any implementation that could return a non-String. The cast would have thrown there, and now the implementation itself must not compile unless it returns a String. A null result is still possible. For example, the .replace call in BindAccount would throw on null just as before, so null handling stays as it was. A test should pin down that find and findAndExecute return the resolved String for a known key.